The payAgain and updateOrderStatus flows in ModifyOrderPresenter call RxJava through short, opaque names such as io.reactivex.o, .b(...), .a(...) and io.reactivex.d.e_2, with callbacks named a(). Nobody can tell from reading them where work runs, where results are delivered, or which callback handles errors. Other presenters in the same module are moving to the public RxJava 2 API. This one should read the same way, use the real Observable, Completable, Consumer and Action types, and keep its current behaviour: the pay-allowed check, the status update, then form submission or an error message.

Right now payAgain shows the empty state. It wraps payService.isPayAllowed(order.getCustomerCode()) in o.c(Callable), then chains .b(io.reactivex.g.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and a final .a(...) that takes two e_2 callbacks, each with an a(...) method. The success callback calls getView().showError() and then branches on isPayAllowed. One branch calls updateOrderStatus(order.getOrderId(), 0). The error callback shows the error and puts throwable.getMessage() in the title. updateOrderStatus follows the same pattern: io.reactivex.a_2.a(...) runs payService.updateStatus(orderId, 1, status), then it schedules, observes, and subscribes with a submitForm action plus an error consumer.

The names are unclear, so I read them from how they are used. The Callable passed to o.c means fromCallable. The first operator after the source is where the blocking service call should run, so .b(...) means subscribeOn with the io scheduler. The next .a(...) means observeOn Android's main thread, because the callbacks touch the view. The last .a(...) with success and error handlers means subscribe. e_2 is Consumer, with accept. The d.a_2 passed to a_2.a is Action, with run, inside Completable.fromAction. The same mappings are being applied in CustomerOrderPresenterImpl, AppListPresenter and CustomerContactCreateOrUpdateActivity, so I follow those exactly to keep every file consistent.

I could add imports for Observable, Completable and the functions package, as some sibling files do. Here I only swap the io.reactivex.o import for Observable and write the other types fully qualified where they are used. That keeps the change small, makes it an exact one-to-one replacement, and keeps the unqualified a/b names from colliding with anything else in the file. I don't touch the status constants, the 1 argument, or the order of the view calls. Calling showError() on the success path is odd, but it is existing behaviour and changing it is outside this task.

Other things still need a look. The project has to resolve io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Other files still using the short names are probably part of the same sweep. The Disposable returned by subscribe is still ignored here, as before. A test should pin down four things. isPayAllowed runs off the main thread. The view callbacks land on the main thread. One isPayAllowed outcome leads to updateStatus(orderId, 1, 0) and then submitForm. A thrown exception ends in showTitle with its message and no submitForm. A test scheduler override with trampoline schedulers would make this deterministic.